RemoteActivity still reaches its dp-conversion helper through the old util.AppInfo class and its lowercase `instance` field. The util package now exposes its system and app info helpers as AppInfoUtils with an uppercase `INSTANCE` singleton, the same shape as the other util singletons. This activity needs to follow that so it compiles against the reorganised util package. The floating remote view must keep its 162dp size, and its snap-to-edge positioning must not change.

Today RemoteActivity converts dp to pixels in two places, both through AppInfo.instance.dp. The first is setupRemoteView, which sizes the RemoteView at 162 by 162 dp before adding it to the frame layout. The second is the touch-release branch, which computes wLength as (view width minus dp(40)) / 2. It then sets targetX to parentWidth minus wLength minus dp(60) and passes that to animateX. The util package now provides AppInfoUtils with a public static final INSTANCE and an int dp(int) that rounds value times display density taken from MyApplication.instance. The accessor therefore becomes AppInfoUtils.INSTANCE.dp.

I could wrap this in a local static helper in the activity, or keep a compatibility alias under the old name. Either would hide the rename instead of adopting it, and this file has only a handful of call sites. So I'll update the import and each call in place. dp still takes and returns int, so the arithmetic and the log calls keep compiling unchanged, and the comment's worked example still holds. The one thing I want to confirm is that the new dp rounds the same way as the old one. If the old helper truncated, the icon size and targetX could shift by a pixel on some densities.

Any other class that imports util.AppInfo still needs a look, since those call sites need the same switch. A quick check on a device should pin down that the remote view still measures 162dp square. It should also confirm that, on release, the view animates to the same right-edge X as before.